Kind 21 in ComponentFactory should produce the home screen's cutout Epoxy controller. Today that branch sits commented out, so asking the factory for kind 21 gets no controller. The controller and its models now compile, so kind 21 should build a working one.

ComponentFactory maps an integer kind to a freshly built component, and kinds 21 to 24 sit inside one block comment. The comment says they wait for HomeCutoutEpoxyController, FeatureListController, CoroutineScopes and JsonUtils.create. The controller was held back because its models and bindings existed nowhere. Models such as GenerateBackgroundViewModel now extend EpoxyModel and implement GeneratedModel, with real method names like buildView, addTo and bind, so the controller can be built.

I import HomeCutoutEpoxyController from its home.view package and move branch 21 out of the comment. The comment then opens just below it and lists only the three that are still missing, so kinds 22 to 24 stay disabled as before. I don't try to enable those, because the comment says they exist nowhere. I still need to check that HomeCutoutEpoxyController has a no-argument constructor and that the other models it uses also build now. A test should ask the factory for kind 21 and assert that it returns a HomeCutoutEpoxyController.